The track-info callback classes for the audio screen still use the compiler-style field names `this$0` and `val$item`, and a constructor parameter called `audio`. That makes the callback that shows the track-info dialog once playlist info arrives harder to read than it should be. Rename these to plain names that say what they hold: the activity and the audio item. Use the same names across the sibling callbacks so they read alike. Behaviour must not change at all: the same dialogs are removed and shown, in the same order, with the same field values.

The callback that implements `DialogCallbacks` holds two references. One is the owning `Audio198209` activity, stored in `this$0`. The other is the `AudioItem` whose info is being shown, stored in `val$item`. In `onPlaylistInfo` it removes dialog 3 and resets the track info. It then copies the title and description from the item. Artist, album and year come from the `PlaylistInfo`, or are empty strings when that is null, and shoutcast is always cleared. Finally it updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. None of that is wrong. The field names just tell a reader nothing.

I'm renaming the fields to `activity` and `item`. The constructor parameters get the same names and are assigned with `this.` qualification. Every use in `onPlaylistInfo` follows. I could keep `this$0` and only rename the parameter, but that leaves the confusing part in place. A bigger step would be turning these into real inner or anonymous classes. That would change construction sites in `Audio198209` and risk touching behaviour, so I'm keeping them as top-level classes that take explicit references. The sibling classes `$16`, `$18` and `$19` get the same renaming so the set stays consistent. While there, I'm giving `onMetadataError`'s parameters clearer names, using `Toast.LENGTH_LONG` instead of the bare 1, and renaming `appTitle` to `displayNameId` in the activity.

The main care point is ordering. The existing comments stress that dialog 3 is removed before dialog 2 is shown. On this path the flag is set before `prepareTrackInfoDialog` and `showDialog`. So I must keep every statement in place and change only identifiers. The null-info branch must still produce empty strings, not nulls. A test should drive `onPlaylistInfo` both with a populated `PlaylistInfo` and with null. It should check the resulting `trackInfo*` fields and that `showingTrackInfo` is true when dialog 2 is requested.